The SmartRefreshLayout setup code casts each pull-to-refresh and load-more lambda to OnRefreshListener or OnLoadMoreListener, and imports those interfaces only for the casts. This is noise in the news list screen and several other screens. The wanted outcome is plain lambdas with the same refresh and paging behaviour, so the listener wiring reads cleanly and unused imports go away.

In NewsInformationActivity the refresh listener resets pageNo to 0, checks CommonUtils.isNetworkAvailable and calls ApiRequestHelper. With no network it still calls layout.finishRefresh(). The load-more listener increments pageNo first, then either requests the next page or calls layout.finishLoadMore(). Both lambdas carry explicit casts to OnRefreshListener and OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener probably each take exactly that one functional interface, so the target type is already clear and the casts do nothing. The casts are the only reason the two listener imports exist. Dropping the casts lets me drop the imports too. I'm keeping the lambdas and not converting them to method references or anonymous classes, because the smallest edit that leaves the bodies alone is the point.

The risk is overload ambiguity. If either setter had another overload taking a different functional interface, the bare lambda would fail to compile. So a successful build is the real check, and I should confirm the SmartRefreshLayout signatures. The same pattern appears in PolicyGuideListActivity, MessageFragment, HomeFragment, PushProgressActivity, ChoosePlaceEnjoyActivity and ProgressActivity, so I'll clean those up the same way. No behaviour changes. A manual check should confirm that pull-down still restarts paging and pull-up still appends the next page.